The About screen crashes when it opens and no application is loaded in the application context. The screen reads the name, version and description straight from the current application, so a missing application throws a null pointer exception and takes down the activity. The screen should open without crashing in that case. It should show an empty description and leave the title and version text alone. When an application is present, the screen should look exactly as it does today.

In AboutTitleController, the setup code gets mApp from ApplicationContext.getInstance().getApplication() and uses it with no check. It calls getName() and getVersion() for the TextViews and getDescription() in two places. One is the htmlWrapper branch, where the description is linkified, put in place of "{{content}}" and URL-encoded. The other is the else branch, which loads the linkified description directly. If mApp is null, the first dereference fails, and nothing after it runs. The icon handling already copes with a missing current vPub and falls back to the launcher icon, so the description and labels should be just as tolerant.

I will read the description into a local once, near the top, and use an empty string when mApp is null. Both WebView branches then use that local. This avoids putting a null check in each branch, and it means getDescription() is called in one place instead of two. The title and version setText calls go inside a single null check. Without an application, those views keep whatever text the layout gives them; I am not inventing placeholder text. The WebViewClient and WebChromeClient setup does not depend on mApp, so it runs in both cases.

One thing still needs a look: whether WebUtils.linkifyHtml handles an empty string cleanly. It probably does. A non-null application that returns a null description is outside this fix. A test should open the screen with no application set and check that there is no crash and the WebView gets empty content. It should also check that with an application set, the title, version and description are unchanged.